SubscribePromoteDialog holds its lazily inflated view binding in a field typed with an unclear helper type and built through an equally unclear factory plus a cast. The field should use the standard Kotlin lazy types, matching the other dialogs and activities, so its intent is readable and maintainable.

Today the binding field is typed as va.i_2 and assigned by casting the result of hb.v_2.H over a lambda that inflates DialogSubscribePromoteBinding with getLayoutInflater(). The names say nothing, and the cast hides that this is just a lazy holder. I want kotlin.Lazy for the field type and LazyKt.lazy for creation. That returns a Lazy directly, so the cast goes away. I prefer this to a hand-written null-check getter because the same swap is being made in SimpleMsgDialog, UpgradeVipTipDialog, BaseViewModel, RecordWaveView and others, and every site should stay uniform.

I still need to confirm that whatever reads the field, probably a getBinding accessor calling getValue, works against Lazy. I should also check whether hb.v_2 has other uses in this file before dropping its import. LazyKt.lazy defaults to synchronized initialization, and it is worth checking that v_2.H behaves compatibly. A test should pin down that the dialog still inflates its layout when shown and that repeated binding access returns the same instance.